The success and failure callbacks in the presenter that loads wallet and profile info reach the view through the outer-class qualified form, `MyInfoPresenter.this.myView`, everywhere. The same style appears across other presenters. It is verbose and hard to read. The callbacks should refer to the view plainly, with exactly the same behaviour: the null-view guard, which view method each outcome calls, and the server message passed on failure.

Both `onNext` handlers, one for `walletInfo()` and one for `myInfo()`, first return early if the presenter's `myView` is null. On `isSuccess()` they call `walletInfoSuccess` or `myInfoSuccess`. Otherwise they pass `bean.getMsg()` to `getBannerFail`. Each reference goes through `MyInfoPresenter.this`. Inside the anonymous `AbstractDialogSubscriber` an unqualified `myView` should resolve to the enclosing presenter's field, so the qualifier adds nothing. I'm dropping it and keeping the logic as it is. I'm doing the same in the sibling presenters (save info, get code, upload image, get version), including the plain method calls like `sendCodeSuccess` and `startUpload`, so the style stays consistent.

The one real risk is name shadowing. `AbstractDialogSubscriber` takes the view in its constructor. If it or a superclass declares an accessible field also named `myView`, the unqualified name would bind to the subscriber's copy. The null guard would then stop seeing the presenter's view being cleared. I still need to check that class before relying on this. A test should pin down that a cleared presenter view suppresses callbacks, and that success and failure each reach the right view method with the server message.